Several layout nodes materialize their modifiers through app-local helpers such as ModifierMaterializer.materialize or Modifiers.materialize. Compose itself provides a function for this. Materialization should go through Compose's own androidx.compose.ui entry point in every layout call site. That keeps modifier behaviour consistent with the framework and removes reliance on project-specific wrappers.

Each layout emission here follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, turns the modifier into its materialized form, then starts a reusable node and creates it on insertion. In this file, two sites call ModifierMaterializer.materialize(composer, ...). The fill modifier uses it, and so does the EmptyModifier-based column modifier. Other classes reach the same step through differently named helpers, such as Modifiers.materialize in ReaderTermsPanel. I want all of them to use ComposedModifierKt.materializeModifier from androidx.compose.ui. That avoids having different wrappers that could drift from the framework's materialization.

The fix is mechanical. I add the ComposedModifierKt import and swap the call while keeping the composer and modifier arguments and the resulting Modifier variable unchanged, so the node setup after it stays as it is. I am not changing the wrappers themselves, because that would leave the indirection in place. The other classes with the same pattern need the identical swap. Whether ModifierMaterializer still has callers needs a look afterwards. A test should check that nodes built with composed modifiers, and with EmptyModifier, get the same materialized modifier as before.